Response status codes, the page size and broadcast command codes are written as bare literals all over the app. Success is `status == 2`, the page size is the string "20", and the stop-download command is `cmd == 36`. The inspection download service uses all three. Nothing ties these numbers to their meaning, so readers have to guess, and changing one value means hunting down every copy with no guarantee of finding them all. These values should be named once in a shared place and used by name in this service and the other screens and services that compare them. Behaviour must not change.

Today the inspection download service checks `result.status == 2` to decide that a page of equipment data came back successfully. It computes download progress as `nowRow * 20 * 100 / total`, parsing "20" from a string literal. `hasNextPage` compares `total` against `nowRow * Integer.valueOf("20")`, and treats -1 as "unknown, keep going". The broadcast receiver reacts to `cmd == 36` by resetting an in-progress download and setting the stop flag. The patrol task service listens for the same 36 and other activities check the same status 2. That coupling exists only in readers' heads and in comments such as "Status 2 is the only status treated as success".

I'll put these values in the existing `ConstantUtil` in the utils package as `STATUS_SUCCESS`, `ROWS_COUNT` and `CMD_STOP_SERVICE`, and switch every comparison to those names. `ROWS_COUNT` must stay a String. Both call sites feed it through `Float.valueOf` and `Integer.valueOf`, so keeping the string form preserves the parsing exactly and avoids reworking the arithmetic in this pass. An int constant would be cleaner, but it would change those expressions and is better as a separate step. `CMD_STOP_SERVICE` and `STATUS_SUCCESS` should be int so the `==` comparisons stay primitive. `NetResult.status` is probably an int given the existing comparisons, and that still needs a look before I settle on the type.

The edge cases concern preserving values. `STATUS_SUCCESS` must be exactly 2, because some handlers forward `netResult.status` as `msg.what` and compare it against their own success code. `CMD_STOP_SERVICE` must be 36 because whoever sends that broadcast, probably somewhere else, still uses the literal or will be moved to the constant. `ROWS_COUNT` must be "20" and must match the page size the request builder actually asks the server for, so that code also needs a look. Otherwise the progress figure and `hasNextPage` drift from reality.

Beyond this service, the patrol task service, the check-batch tab, the inspect project and type activities, the modify-phone screen and the list handler all need the same replacement, along with the import in each file. For tests, I'd pin the constant values, check that `hasNextPage` returns true for total -1, false when total equals `nowRow * 20`, and true just above it, and check that the progress for page 2 of 100 is 40.